The node list panel's step controls (next node, auto-run toggle, restart) look up their icons by the keys "icon.itr.next", "icon.itr.autorun" and "icon.itr.restart". These buttons should show the same play, replay and restart icons used elsewhere in the application. The goal is a consistent look, with no broken or mismatched images on the panel's controls.

NodeListPanel builds three controls. "Next" and "restart" are created through ButtonManager.makeIconButton. The autoRun control is a JToggleButton. All three get their images from ModuleLegacy.resources.getIcon, using keys in an "icon.itr.*" family that seems specific to this panel. I plan to point them at the shared keys instead: "icon.play" for next, "icon.replaynodes" for auto-run, and "icon.new.restart" for restart. I want the panel to draw on the icon set the rest of the UI uses, not on keys of its own. Nothing else in the panel needs to change. Tooltips still come from the "itr.comm.*" text keys, and the action listeners stay the same.

Before relying on the new keys, I still need to confirm that each one exists in the ModuleLegacy resource bundle. I also need to check whether anything else still references the old "icon.itr.*" keys before those entries are dropped. A small test should assert that getIcon returns a non-null icon for each of the three new keys. That way a typo would show up as a failure instead of as a blank button.